The plate/index time-view fragment refers to its dialog style, the quotation dialog's item layout and the chart target buttons by bare integer literals instead of by resource name. Those numbers only match today's build: once resources are added, removed or renamed, the ids shift, and the dialog, the list items or the button clicks silently break or hit the wrong view. They also make the click handling impossible to read. Every resource in this fragment should be referenced by its name, with behaviour unchanged, so it keeps working across resource changes. The same clean-up is under way in other quote-detail screens.

Right now the fragment builds the quotation dialog with `Dialog(context, 2131755611)`. The grid adapter's `getItemType` returns `2131494081` as its layout. The listener passed to `binding.targetContent.setOnTargetClickListener` uses a `when(v.id)` over nine raw numbers. Three of those branches re-post the unchanged `viewModel.marketTrigger` value to force a fresh fetch, and six call `binding.timeView.setDrawTarget` with 2 through 7. None of these numbers are tied to a declaration, so they only work as long as the generated resource table happens to give out the same values. The fix is to use the generated names: `R.style.dialog`, `R.layout.item_quotation_dialog_detail`, and `R.id.afterRightsBtn`, `beforeRightsBtn`, `kdjBtn`, `macdBtn`, `noRightsBtn`, `reverseTextBtn`, `rsiBtn`, `trendTextBtn`, `volBtn`. That means importing `com.priroren.stock.R`.

I could add local named constants for the numbers, but that keeps them frozen to one build and only moves the problem. Referencing `R` directly is the only choice that follows the resource table as it changes. It also matches how the neighbouring Java fragments and `TradeDialogs` are being converted, including the same `R.style.dialog` for their dialogs. Kotlin's `when` accepts non-constant branch values, so swapping the literals for `R.id` fields keeps the branch structure as it is, whether or not those fields are compile-time constants in this module.

The main risk is mapping a number to the wrong name. The app would still compile, but tapping MACD could draw KDJ. I will check each literal against the current resource table before replacing it. One quick sanity check: the ids in the `when` rise in the same order as the names sort alphabetically, which fits how ids are usually assigned. Each `setDrawTarget` argument must stay attached to the same button it has today: reverse 2, trend 3, vol 4, macd 5, kdj 6, rsi 7. The three rights buttons must keep their re-post behaviour. Elsewhere, some `@BindView` annotations in other fragments still carry numbers, and those need the same pass. Whether annotation arguments can take `R.id` values depends on how each module generates `R`, so that still needs a look.

A test should open the quotation dialog and confirm it inflates with the expected style and item layout. It should then click each target button and assert the matching draw target, or for the three rights buttons, that `marketTrigger` is re-posted. That way any mistake in the mapping shows up immediately.